When the call screen closes before the call service has connected, the activity never unbinds from the service. This leaks the service connection and can keep the service alive. Leaving the call page should always release the binding that was made, whether or not the connection callback has already fired.

Right now `releaseResources` calls `unbindService` only when `callService` is non-null. That field is set only in the connection callback, probably through `CallServiceConnection`. The binding itself starts earlier, when `bindService` is called in `bindCallService`. If the user leaves the call page between those two points, `callService` is still null and the unbind is skipped, even though a binding exists. With `BIND_AUTO_CREATE` that binding can keep the service alive and leak the connection. I could keep checking the binder and also unbind somewhere else, but the binder tells me whether the service has connected, not whether I bound to it. So I'll keep a separate `serviceBound` flag, set it right after `bindService`, and use it to decide whether to unbind.

After unbinding I clear both the flag and `callService`, so a second call to `releaseResources` does nothing instead of throwing from a repeated unbind. The doc comment needs to reflect the new condition. I'm not sure whether `bindService` can return false; that still needs a look, and if it can, only setting the flag on true would be stricter. A test should close the activity before the connection callback arrives and check that unbind runs exactly once, and that a repeated release call is harmless.